The exit ad view's layout-building code is hard to read. In the build method, a local variable named `layout` shadows the style/layout field, so the same word means the card container in some lines and, as `this.layout`, the layout style in others. A comment even has to warn about it. The title views in the switch cases are called `textView2`, which says nothing about what they hold. I want these names to say what each object is, so the method can be read and changed without mixing up the card with its layout style. Behaviour must stay exactly the same.

Right now the method builds the ad content inside `contentFrame` and switches on the layout type. Cases 1 and 2 both create an `AdTextView`, call it `textView2`, and set it to the title. In case 1 its text size is then used to place the description: the description's top margin is `layout.topOffset` plus `textView2.getTextSize()` plus `layout.textMarginTop`. Case 1 declares the variable and case 2 reuses it without declaring it, because both sit in the same switch scope. After the switch, a new local `RoundedLayout layout` is declared. It shadows the `layout` field, so the rest of the method has to write `this.layout.width` and `this.layout.height` to reach the style. A comment explains this shadowing.

The code works, but it is a trap. Anyone who later adds a line after the card is created and writes `layout.padding` or `layout.width` gets the RoundedLayout, not the style. That either fails to compile or, worse, calls a View method with a similar name. The comment is there only to make up for a bad name. `textView2` suggests there is a `textView1` and hides the fact that this is the title.

I'll rename the RoundedLayout local to `card` and drop the shadowing comment, since it no longer applies. Every use of the container changes with it: setting the radius, orientation and background, adding the message view, the two dividers, `contentFrame` and `buttonLayout`, and the final `addView` with `frameParams`. The `this.layout.width` and `this.layout.height` references stay as they are. They still point to the field, and keeping `this.` is harmless, so I won't strip it and widen the edit. I'll rename `textView2` to `titleView` in both cases. The declaration stays in case 1 and case 2 keeps assigning to it, so the switch-scope declaration still compiles. The other option, renaming the field itself, would touch every reference to the style across the class and possibly elsewhere. Renaming the local is the smaller and clearer fix.

The edge case I need to watch is a missed reference. If any `layout.` call after the card is created is not renamed, it will quietly bind to the field once the shadowing local is gone. It might still compile, for example `layout.width` as an int field used where a view was meant, which would be wrong. Before the rename, every bare `layout` after that declaration meant the RoundedLayout, and every one of them has to become `card`. Likewise, bare `layout` references before the declaration, like `layout.topOffset` and `layout.padding` in the cases, already meant the field and must stay untouched. I'll go through each occurrence one by one.

The sibling float ad content view has the same kind of naming problem. Its `DescriptionTextView` is called `titleView` and its title is called `ioaTitleView`. I'm renaming those to `imageView`, `descriptionView` and `titleView` in the same spirit, so `titleView` means the same thing in both classes. Nothing else should need to change, because these are all method-local names.

Since this is a behaviour-neutral rename, a test should pin down the built view tree rather than the names. For each layout type, the card should be a RoundedLayout with the 4dp radius, vertical orientation and 0xA6FFFFFF background. Its children should come in order: the message, a divider, the content frame at the style's width and height, a divider, then the button row. The card should be added at the style width with centered gravity. For type 1, the description's top margin should still equal `topOffset` plus the title's text size plus `textMarginTop`, and the title should still sit 3dp above `topOffset`.